Topology datasets have no dataset kind of their own, so a handle for one gets treated as a plain vector dataset. Topology datasets need to be recognised as their own kind and wrapped so that they can be handed to the topology validator's preprocessing and validation.

Right now Dataset.createInstance returns null for VIDEO, a null type or a zero handle. It builds DatasetImage, DatasetGrid and DatasetVolume for their raster kinds and falls back to DatasetVector for everything else. DatasetType has no topology entry, so a topology handle can't be told apart. I'll add a TOPOLOGY constant after VIDEO using the next value, 21, for both the Java value and the native value, and update the enum's doc. In createInstance I'll add a branch that builds a DatasetTopology. It goes before the vector fallback so that the catch-all doesn't swallow it, and it shares the same initialisation path as DatasetGrid rather than returning early the way VOLUME does.

The test should check three things. First, that createInstance with the topology type really returns a DatasetTopology, which the cast checks. Second, that TopologyValidator.preprocess accepts it. Third, that TopologyValidator.validate accepts it with a null second argument. Both calls should give false for this fixture, since it isn't a real topology. The existing null cases for a zero handle stay untouched.